The content grid does not render items whose template is the extended-secondary "group by date" style. Those cards fall through both the view binding and the compose rendering, so they show up blank. Separately, the video card event collector is started from inside composition on the lifecycle scope. Every recomposition can therefore add another collector, which can lead to duplicate item-info dialogs and to collectors that outlive the card. Date-grouped cards should render like extended-secondary cards, and events should be handled once per card composition.

Right now ContentGridAdapter picks a renderer by matching listItem.template against ContentGridStyle values in two places. One is the binding `when`, which sends EXTENDED_PRIMARY, EXTENDED_SECONDARY and DETAIL to bindVideoCardContent. The other is the compose `when`, which sends EXTENDED_SECONDARY and DETAIL to renderVideoCard. EXTENDED_SECONDARY_GROUP_BY_DATE appears in neither, so those items get no content. The date-grouped variant should look like an extended-secondary card, so I'm adding it to the same branch in both places rather than writing a separate path. Grouping by date is probably done elsewhere and doesn't affect how a single card draws. I should confirm that constant exists in ContentGridStyle.

The bigger problem is observeVideoCardEvents. It's called straight from the composable body and runs lifecycleOwner.lifecycleScope.launch. That launch isn't tied to composition, so each recomposition (for example when videoCardState changes from Loading to Loaded) starts another collector. They all live until the lifecycle is destroyed. Several collectors on the same events flow can each show the ShowItemInfo dialog, and they keep holding the captured activity. I'm switching to LaunchedEffect(Unit). It starts one collector when the composition enters and cancels it when the composition is disposed, which matches the card's real lifetime in a recycled ComposeView. The activity is still read from LocalContext.current outside the effect, so the dialog keeps using it. The comment above the call needs updating to say this. I also need to check whether lifecycleOwner and the launch import are still used anywhere else; if not, they should go.

Tests should check that a GROUP_BY_DATE item goes through both bindVideoCardContent and renderVideoCard. They should also check that after several recompositions one ShowItemInfo event opens exactly one dialog. Finally, they should check that disposing the composition stops event collection.